The nested-scrolling web view refers to support-library types and methods only by short, unclear names: it implements an interface called `h`, holds a helper of type `j`, and calls methods like `a(...)` and `b(0)`, and even reads a bare field `a`. This is unreadable, fragile, and tied to one particular build of the library, so it is hard to maintain or to compile against the normal support library. The view should implement the standard nested-scrolling child contract through its documented, named API. Scrolling inside a coordinating parent must behave exactly as it does now.

Right now the web view implements `android.support.v4.view.h` and delegates everything to an `android.support.v4.view.j` instance created in `init()`. Each dispatch override forwards to an overload of `a` picked by argument types: fling with three arguments, pre-fling with two, pre-scroll with four, scroll with five. `hasNestedScrollingParent` calls `a(0)`, `startNestedScroll` calls `a(axes, 0)`, `stopNestedScroll` calls `b(0)`, and `isNestedScrollingEnabled` reads a field `a` directly instead of calling a method. Nothing in these names says what they do. The class only works against a library whose members carry exactly these names. That is the real problem. The logic itself is fine.

I'll switch the class to `NestedScrollingChild` and hold a `NestedScrollingChildHelper`, using the helper's matching named methods: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. The trailing `0` passed to the start, stop and has-parent calls probably selects the touch scroll type. The plain overloads on the helper probably default to touch too, so dropping the argument should keep behaviour the same. I could move to the typed overloads and the newer child interface, but the current code only ever passes touch. Using the simpler contract keeps the change to renaming, with no new semantics. Reading the enabled state through `isNestedScrollingEnabled()` instead of a field also stops relying on helper internals.

The ordering in `init()` still matters. The helper has to be built before `setNestedScrollingEnabled(true)`, because that call now goes to the helper. The existing comment already says so, and I'll keep it. The touch handling in `onTouchEvent`, which uses `lastTouchY`, `nestedOffsetY`, `scrollConsumed` and `scrollOffset`, only calls these overrides, so it should need no edits, though I still need to check that it doesn't use the short names directly. Other code in the project may cast to or refer to the unclear interface name, and the build setup has to supply the support library with these public classes. Both still need checking.

For tests, I'd check that a fresh view reports nested scrolling as enabled after construction. Inside a coordinating parent, a vertical drag should start a nested scroll, report a parent, dispatch pre-scroll and scroll offsets, and then have no parent after the gesture ends. Flings should reach the parent as before. Toggling `setNestedScrollingEnabled(false)` should make `startNestedScroll` return false.